ClassifierEditPart3 still reads the subclass off a generalization through an accessor that the edit model API no longer uses, since generalizations are now handled as source/target wires. Its subclass bounds and hidden-generalization code should follow that convention, so this part compiles and behaves like the rest of the editor.

Right now ClassifierEditPart3 calls getSubClassifier() on GeneralizationEditModel in two places. One is the loop that unions the figure bounds of each subclass into a single rectangle. The other is the collection of hidden generalizations, which skips any generalization whose subclass is not among the values in atts. The synchronizer is moving to getSource() for the same purpose, and its own comment says the subclass is the wire's source and the superclass is the target. So getSource() returns the same subclass, and I can switch both calls without changing what either one means.

I am not adding a compatibility shim, so the calls stay consistent with the other edit parts. A few things still need a look: any remaining getSubClassifier callers in other files, and whether getSource() returns a type that still has getFigureBounds() and still matches what atts holds. A test should check that the union of subclass bounds stays the same and that only generalizations whose subclasses are in atts are pushed as hidden.